The game download button on the top-games list does not build, so the list and its buttons are unusable. Tapping download should behave as intended. With no connection, it should show a "network not available" toast and not download. On mobile data, it should ask for confirmation with Cancel and Continue buttons before downloading. Both checks protect users from failed or unwanted downloads.

checkNetworkAndDownload reads the current NetworkState from the network manager. If there is no connection, it toasts and returns. If not, and the connection is not Wi-Fi, it builds a SummerAlertDialogFragment, sets the button captions and the confirm and cancel listeners, and shows it. The method's code refers to names that do not resolve. The string resources go through R, but R is not imported. The no-connection state is compared against UNAVAILABLE, while the enum probably calls it NONE. The dialog captions are assigned to negativeButtonText and positiveButtonText, but the dialog fragment's fields are probably named negativeBtnText and positiveBtnText. I want to align these references with the real names rather than add aliases or wrappers elsewhere. The fix is to import the app's R, use NONE, and use the fragment's actual field names. I still need to check that the dialog reads those fields when it builds its buttons.

The listeners already dismiss and clear button.dialogFragment, and confirming calls downloadGame. A test on the top list should cover three paths. With the network off, tapping a row's button shows the toast and nothing downloads. On mobile data, the dialog appears with the cancel and continue texts. Continue starts the download, and Cancel closes the dialog without downloading.